The speed-limit-with-constraints horizon element does not fit the PathFix contract that the horizon code expects, so it fails to build and cannot be stored in a path's element map. It should report its path id, distance and timestamp the way the other path elements do.

Right now SpeedLimitWithConstraintsElement declares pathId, startOffset and endOffset as overridden properties of PathFix. The other elements use PathFix through getDistance(), getTimestamp() and getPathId(), with distance and timestamp as Long. So PathFix probably declares those getters and not offset properties, and these overrides have nothing to override. The SpeedLimitWithConstraints type the constructor takes also needs its import from app.daldaria. I'll follow the convention PathGeometryElement documents: distance is the start offset and timestamp is the end offset, both as Long through Distance.value. The timestamp is the end offset, so I'll say so in a comment.

I keep startOffset and endOffset as plain public vals because callers probably read them. pathId becomes private, since a public pathId property would generate its own getPathId accessor and clash with the explicit override. RailwayCrossingElementImpl and TrafficLightElement need the same treatment, and TrafficSignElement's getters must return Long instead of Distance. A test should check that getDistance returns startOffset.value, getTimestamp returns endOffset.value, and getPathId returns the constructor's path id. It should also check that equality still compares id, path and both offsets.